The base binding for layouts with a frame container and an included toolbar types its toolbar as `toolbar.ToolbarBinding`. Other bindings refer to the same included toolbar through several unrelated types. The toolbar binding should be typed as the one generated for the project's toolbar layout, so that every binding that includes it agrees on the type.

ToolbarBaseBinding keeps a FrameLayout named frameContainer and a toolbarBinding. Both are set once in the constructor, which passes a local field count of 0 to ViewDataBinding. The toolbar is typed as toolbar.ToolbarBinding. Sibling bindings use types such as app.toolbar.ToolbarBinding, g7.ToolbarBinding, viewbinding.ToolbarBinding and appbar.AppBarHolder for what is probably the same included layout. That means a toolbar binding made for one class cannot be handed to another. I am moving them all to kr.co.lanvavel.hdgm.databinding.HpToolbarBinding, the class in the project's databinding package.

Here only the import, the field type and the constructor parameter type change. The field name and parameter order stay the same. Subclasses, and any code that builds this binding or reads toolbarBinding, must now pass or expect HpToolbarBinding. I still need to check those callers and confirm that the old toolbar classes have no remaining users. A compile of the whole module is the main check. A simple inflate test can confirm that toolbarBinding is non-null and has the new type.